The A&D blood-pressure controller no longer fits the APIs around it. Its measurement pipeline still converts to an Rx type in the middle of a coroutine Flow chain, and it still uses the old device-trait filter from the device store. It should build against the current device-store and resolver APIs, stay a pure coroutine Flow, and skip any measurement that cannot be turned into an event instead of failing.

Today startMonitoring takes measurementProtocol.measurementFlow, maps each item through dataResolver.measurementDataEvent, then calls asRxFlowable() before onEach, catch, onCompletion and launchIn. Those later operators are the kotlinx Flow ones, so the Rx conversion is a leftover that breaks the chain and has to go. The resolver probably now returns a nullable event when a reading cannot be resolved. With plain map, a null would reach dataSink.addMeasurement, so I switch to mapNotNull and drop those readings quietly. I prefer that over adding a filter step after map because it keeps one operator and gives a non-null type downstream. Errors still go to dataSink.onMeasurementError through catch, and completion still calls onEndOfMeasurements.

The device lookup also moves from the DeviceTraitOperation filter to the device-store filter extension, so the Bluetooth-trait query elsewhere in the controller needs a look to match the new call shape. Other callers, such as the glucose converter, follow renamed parameters in the shared APIs. A test should check that a null from the resolver is never passed to addMeasurement while later valid readings still arrive, and that a flow error still reaches onMeasurementError.